The crossfade transition that moves a target from its old drawable to a newly loaded image is very hard to read. It refers to result types, data sources, the scale helper, the crossfade drawable and its animation callbacks through short, unclear names such as m_2, f_2, i_2 and calls like result.c().a(). Even the comments have to explain those names. I want the class to use the image loading library's readable names for results, data sources, scaling and callbacks. Its behaviour must not change at all, so the code can be reviewed and maintained with confidence.

Today CrossfadeTransition.transition takes a result typed i_2. If it is an m_2 whose c().a() equals the memory-cache data source, it hands result.a() straight to target.b and returns. If the view is not visible, it sends m_2 results to target.b and f_2 results to target.d without animating. Otherwise it builds an r3.a_2 from the old and new drawables, a scale, the duration, an isFirstFrame flag and fadeFromPlaceholder. It registers a callback through c(), unregisters it through d() when a() fires, and resumes the suspended coroutine. The logic is sound, but nothing in it says what these names mean.

The problem is naming, not behaviour. The comment on isFirstFrame shows this most clearly: it restates the condition in the same unclear terms and explains nothing. I could add more comments instead. But comments that describe opaque calls drift from the code, and the names would still hide whether target.b means success or error. Moving to the library's own types says the same thing with nothing left to drift: ImageResult, SuccessResult, ErrorResult, DataSource.MEMORY_CACHE, CrossfadeDrawable, Animatable2Compat.AnimationCallback, Scale.FILL, and the isPlaceholderCached and dataSource properties. The callback becomes registerAnimationCallback, unregisterAnimationCallback and onAnimationEnd, and the target calls become onSuccess and onError.

Every name must map exactly, because a single swap silently changes behaviour. m_2 has to become SuccessResult and f_2 ErrorResult. target.b has to become onSuccess in all three places and target.d onError in both of its places. c().b() has to correspond to isPlaceholderCached, so that isFirstFrame stays true for every non-success result. The callback must still unregister itself before resuming, so the continuation resumes only once. The scale lookup on an ImageView becomes an extension property, it.scale, imported from app.util. I need to confirm that this property exists there and returns the same value as the old helper.

Other code has to agree. TransitionTarget has to expose onSuccess, onError, drawable and view under those names, and that probably means editing it as well. I still need to check the catch block, which uses crossfadeDrawable, for any leftover unclear calls. Other files in the project use the same kind of names, for example an annotation source class whose interface and file type need the same treatment. I'll rename those in the same pass so the build stays consistent.

Tests should pin down the behaviour the renaming must preserve. A success from the memory cache should reach onSuccess with the plain drawable and no crossfade. A hidden view should route success and error results to the right callback without animating. A visible target should receive a CrossfadeDrawable through the matching callback, and the coroutine should complete exactly once when the animation ends. An error result should be treated as a first frame.